In MatchScreen, the fields that pick which column of the loaded level grid feeds each player-control stat are called colA, colB, colC and colD. Nothing in the names shows which stat each column supplies, so the level-loading code is hard to read and easy to wire up wrongly. The names should say what each column holds, and loading behaviour must not change.

Right now MatchScreen keeps four private int fields, colA through colD, set to 1 through 4. When a level loads, it takes the row for layoutIndex from CricketGame2.loadGrid. Column 0 goes straight to savedStart as a literal. Then colA fills total, colB fills wickets, colC fills overs and colD fills strikes. The only link between each field and its stat is that assignment. Anyone editing the grid layout has to trace the code to learn which column is which.

I'll rename each field after the stat it feeds: totalColumn, wicketsColumn, oversColumn and strikesColumn. Their values and the assignments stay the same. I considered inlining the numbers the way column 0 is done, but named fields document the layout better than bare indices. Since the fields are private and the only uses I know of are in this load block, I don't expect callers elsewhere, but I'll search the class to confirm there are no other references. This is purely a rename, so behaviour doesn't change. A test loading a known layoutIndex should still see total, wickets, overs and strikes read from columns 1 to 4.